The Robolectric test base can launch the app to its home screen and show views, but it cannot yet carry the new job tests: points mall, paid content, registration and log-in. These tests run one after another in the same JVM and fail for reasons unrelated to the feature under test. Taps get ignored. The app's singletons still hold the previous test's application. Replies from one test arrive in the next. Tests also need a simple way to tap a visible text, a home tab or a user-centre row, to log in, and to read what the test server holds, such as an SMS code. Each test should behave like a fresh app run by a real user.

Today the base class starts the local news server once per JVM, catching the BindException when another Robolectric sandbox already started it, and offers launch and screenshot helpers such as show. The server sits in a static field, but tests have no accessor for it. The new job tests need that accessor to read what a user would see outside the app, such as an SMS code during registration, or to mark an article as paid. So I will add a plain static accessor for the server.

The first real obstacle is taps. The app's FastClickGuard drops any click that comes within half a second of the previous one, and it keeps the last click time in a static field. Robolectric restarts the clock for each test, but that static value survives, so a test's first tap can look like a double tap and be silently discarded. Before each tap I will set lastClickTime one second behind SystemClock.elapsedRealtime(), perform the click, and idle the main looper. I prefer this to loosening the guard in app code, because the production behaviour stays untouched and the test still taps the way a user does, just not too quickly.

Finding what to tap varies by screen. A piece of text is often a child of the clickable frame, and list rows have no click listener of their own. The list's item click does the work. The helper will wait until the text is visible. It then climbs parents until it reaches a clickable view or a row whose parent is an AdapterView. If it ends on a row, it calls performItemClick with the row's position and id. Bottom tabs are handled by climbing to the direct child of the tab bar. The user centre list is handled by matching the adapter's ColumnItem name. That row may not be laid out yet, so its view is taken from the adapter, not from the screen.

The deeper problem is state that leaks between tests. On a device each run of the app is a new process. Here the classes stay loaded, so singletons such as TemplateManager, ColumnCache, AccountService and UserInfoManager keep references to the last test's application, with its caches and files. In a @Before step I will null every static, non-final field whose type is one of the app's own classes, across a fixed list of singleton classes. Restricting the reset to the app's own types avoids breaking constants and third-party statics. The list will need updating whenever the app gains another singleton. In an @After step I will wait up to ten seconds for ServiceFactory's OkHttp dispatcher to have no running calls, so a late reply does not reach the next test's application. A screen that polls never goes idle, so that timeout is swallowed rather than failing the test. If retrofit was never built, there is nothing to wait for.

Some smaller helpers round this out. One finds the visible NewsViewPagerFragment and its current page, and one finds the top tabs once that page exists. A log-in helper fills the phone and password fields, presses the button, and waits for the screen to finish. Another fakes returning to a covered activity, because Robolectric leaves a covered activity resumed, so it calls pause and then resume through Instrumentation.

The tests that use these helpers should show the effect. A tap right at the start of a test must take effect. A user-centre row must open its screen. State must carry over neither way between tests that log in and tests that stay anonymous.